ContentActionHandler still pulls ActionButton from the old com.calberel.experiences.rx.ui package and reaches bundles through `.instance` accessors. ActionButton now lives with the other navigation bundles, so the handler should use that version. It should still return a fresh empty bundle when a URL doesn't match.

Right now `process` checks the parsed URL with `matchesRequest` and returns `ActionButton.instance` on a match. Otherwise it returns `EmptyBundle.instance`, so callers never get null, as the comment says. ActionButton comes from com.calberel.experiences.rx.ui, while BaseBundle and EmptyBundle come from app.navigation.bundle. The bundle types are consolidating under app.navigation.bundle, and the `.instance` accessors no longer fit that shape. So I'm switching the import and returning the `ActionButton` object itself on a match, and a new `EmptyBundle()` otherwise. I'm leaving the matching condition alone; the argument built from `a_2(2)` is unclear, but this work doesn't touch it.

Another handler in the same package also imports ActionButton and needs the same import change. Any other remaining uses of the old ActionButton or of `EmptyBundle.instance` still need a look. A test should check that a matching URL yields the ActionButton bundle. It should also check that a non-matching URL yields a non-null EmptyBundle, and that both are BaseBundle.